The lab results search has a test that checks that typing a query sends it to the backend (medical-test?search=) and lists what comes back. Nothing checks what a found result does once it is on screen. Each result row has a dots button that should open a sharing popup for that result. Today that behaviour can break unnoticed. I want the search test to cover it: after searching for "glucose" and finding "Blood glucose", tapping that row's dots should leave a sharing popup showing.

The existing test in AnalyzesSearchTest signs in and opens the summary tab. It goes into the results section's AnalyzesListFragment, taps the search menu item and types into searchEditText. It then checks that the backend got the search call, that AnalyzesSearchFragment is on top and that "Blood glucose" is listed. It stops there. The dots on a found row are handled by AnalysisDotsClickFunction, and no test drives that handler from the search screen, so a regression in the search adapter's wiring would go unseen.

I'll add a second test that reaches the same point by the same steps. I'm repeating the navigation rather than pulling out a helper, because the file has only these two tests and the steps read plainly. I find the "Blood glucose" row with ShownViews.listRow. I click its medicalRecordDotsButtonView and settle the activity. I chose that view id over a generic dots id because analysis rows probably use the shared medical-record layout. The examinations search test uses the same id for the same kind of row. The vaccinations rows use dotsButtonImageView instead, so each list needs a check on its own ids.

To see the popup I use Robolectric's shadowOf on the application and read latestPopupWindow. I assert that it is non-null and showing. That pins down that the popup actually appears. It does not check the popup's menu items. The checks I want here are that the click is wired and the popup opens, without tying the test to the share menu's contents. The class comment gets a sentence for the new behaviour, and shadowOf needs an import.